Picking a new date on the checklist screen loads that date with whatever page number was current, instead of starting from the first page, so results can come up partial or empty. Choosing a date should always load its first page. The test setup should also stay minimal.

In CheckListFragment's OnDateSetListener, `viewModel.date.value` is assigned before `viewModel.page.value = 1`. Setting the date is what starts the load, and that load reads the page. So it runs with the old page, probably a later one if the user had scrolled. The reset to 1 comes too late to matter. I could make the loader reset the page itself, but the smallest fix is to set the page first and then the date, with a comment explaining the order. The progress bar and the time-of-day handling stay as they are.

In ChecklistJobTest, setUp currently zeroes `LastClickTimeSingleton.lastClickTime` and calls `Robolectric.setupContentProvider(PicassoProvider)` on top of `Backend.reset()`. I want setUp to keep only `Backend.reset()`. That is only safe if the click-debounce reset and the Picasso provider are set up somewhere shared for these tests. I still need to confirm that. Otherwise a stale click stamp would swallow clicks and `Picasso.get()` would fail. A test should move to a later page, pick a date, and check that the backend request asks for page 1.